The battery dialog in the new settings fragment reads the layout inflater service constant through the activity instance rather than through the class that declares it. This triggers a static-access lint warning and misleads readers. Reference the constant properly without changing behaviour, matching the other settings fragment's cleanup.

In SettingsFragmentNew, the battery seekbar dialog gets its LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the activity instance compiles to the same value. It still draws an "static member accessed via instance" warning. It also suggests that the second getActivity() call matters, when it is only an extra call. The fix is to write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I considered LayoutInflater.from(getActivity()) or getLayoutInflater(), but keeping the getSystemService call leaves the lookup exactly as it is and matches the same edit in SettingsFragment.

Behaviour does not change. The service string is identical, and the dialog still inflates dialog_battery_seekbar against getView().findViewById(R.id.llBatteryDialog). As the comment says, that works only while the fragment has a view. No new test is needed beyond checking that the dialog still opens and inflates, and that the warning is gone.